The KeyPhraseExtractor source has several small readability problems. Comments contain typos ("contructor", "tokenm"). Some local names say the wrong thing: the load-model action stores its file chooser result in a variable named for saving, and the document-frequency helper calls its count an "idf" value. One trailing comment about word annotations in a phrase is split across two lines. None of this changes behaviour, but it misleads anyone reading or maintaining the class. I want the comments spelled correctly and the names to match what they hold, with runtime behaviour unchanged.

As it stands, the load action opens a file chooser with showOpenDialog and stores the result in saveDialogResult. That name was probably carried over from the save action, and it suggests the wrong dialog. In increaseDocumentFrequencyCount, the value read from phrase2IDFMap is held in idfInteger. Apart from trimming the map, the method only increments a raw count of documents that contain the phrase, so the value is a document frequency, not an inverse one. A reader could easily think an IDF calculation happens there. The comments have typos in "No-arg contructor" and "First tokenm is phrase". In the phrase-count method, the closing-brace comment "Looping through min to max number of word annotations" continues as "in a phrase" on the return line, which makes the return look annotated with a fragment.

The fix is purely local. I rename saveDialogResult to openDialogResult, and idfInteger to documentFrequencyInteger in its three uses: the get, the null check, and the increment. I fix the two typos and join the split comment onto the loop's closing brace, leaving the return statement bare. I considered renaming phrase2IDFMap itself, since it also holds document frequencies during training. But it is a field, probably used in model loading, saving and scoring. Renaming it would touch much more of the class and carries more risk, so I keep it as is. The local variable name alone already makes the increment readable.

Every identifier I change is local to its method, so no other code can refer to it and nothing else has to change. The control flow stays exactly the same. Load still proceeds only on JFileChooser.APPROVE_OPTION. The frequency helper still puts new Integer(1) for an unseen phrase and value plus one otherwise, and the trimming comment and check around it are untouched. I should make sure no other variable in those scopes is already named openDialogResult or documentFrequencyInteger, so the renames don't shadow or clash with anything.

No new test is really needed, because behaviour doesn't change. The existing build and any tests over document-frequency counting and model load should pass unchanged. If I want a guard, a simple check would do: count a phrase across several documents, then confirm that phrase2IDFMap holds 1 after the first occurrence and increments by one after each later one.